Audio playback of raw AAC (ADTS) streams breaks on long streams: after a discontinuity in a segment that starts more than about 35 minutes in, the audio clock jumps to a nonsense value. The audio worker has three more faults. Decoder input slots are lost when the extractor returns an empty sample. The codec is not released if stopping it throws. The frame size is stale after the decoder reports a new output format. Audio timing should follow the segment position at any stream offset, decoder resources should be returned, and PCM frames should match the current channel count.

When a raw AAC buffer carries a discontinuity, the worker sets `_timeOffsetForRawAACUs` to the segment position times 1000000. Both the field and the arithmetic are int. Any position past about 2147 seconds overflows, so a segment at 2400 s gets a wrapped, possibly negative offset. I am making the field a long and multiplying by a long literal, so the product is computed in 64 bits. Widening only the field would not help, because the int multiplication would overflow before the assignment. A test should enqueue raw AAC at a segment position of 2400 s after a discontinuity, then check that the engine's master sample time lands near 2400 s.

In the input path, `_inIndex` goes back to -1 after every read, even when `sampleSize` is not positive and nothing was queued. The dequeued index is then never handed back to the codec, so the decoder slowly runs out of input buffers. The comment already promises that an index with no sample stays held. So I reset `_inIndex` only after `queueInputBuffer` succeeds, and I still advance the extractor either way. The held slot then takes the next sample, from this segment or the next, and I am updating the comment to say so. The video worker has the same pattern and needs the same fix.

On teardown, if `_codec.stop()` throws, `release()` is skipped and the codec leaks. I am wrapping stop in try/finally so release always runs, and doing the same in the video worker. When the output format changes, I recompute `_frameSize` as `_channels * 2`, which assumes 16-bit PCM. This relies on `onAudioPropertiesChanged` having already set `_channels`, which I still need to confirm. Otherwise a change from stereo to 5.1 would keep slicing PCM with the old frame size.